The login screen gives a user who has forgotten their password no way out. The layout needs a "forgot password" link that starts the SMS reset flow. In that flow the user proves they own the bound phone and then chooses a new password. The old password must then stop working and the new one must log in.

The login layout now gets a new text view, tv_forget_password. Its data-binding implementation class has to know about it. Right now the class registers view ids up to 17 in sViewsWithIds, and mapBindings collects 18 binding slots. The constructor hands slots 1 through 17 to the FragmentLoginBinding super constructor, ending with addressLine. I register tv_forget_password at index 18 and raise the mapBindings count to 19. The new view is passed as an android.widget.TextView in the last position, which matches the parameter order the abstract binding class now declares with tvForgetPassword after addressLine. If the order or the count is off, the cast fails or the field is null when LoginFragment reads binding.tvForgetPassword.

LoginFragment sets the link text from the string config and attaches the click dispatcher. The reset, phone-code and new-password screens get their click and result handlers. The account cleanup in ResetPasswordLiveDataBlock also corrects which delete call applies to which id. The test should open the reset flow from the login link and check that a wrong SMS code shows the backend error and does not advance. After the reset, login with the old password should fail and login with the new one should succeed.